The stub-server test helper's wait quietly gives up after about 5 seconds. It returns as if the condition were met, so a test that never reaches its state carries on and fails later with a confusing assertion, or passes by accident. I want the wait to fail loudly when it times out. I also want one shared way to read a stub-server URL's body as text, so test classes stop copying their own.

Today `TestServer.await` idles the main looper and sleeps 20 ms between checks. It returns when `done` is true, and it also returns once the clock passes the 5 s deadline, so callers cannot tell success from timeout. On interrupt it restores the interrupt flag and returns, which hides the failure the same way. I'll have it return only when `done` holds. After each failed check, it should assert that the deadline hasn't passed, with the message "still not done after 5 s". An interrupt should become an `AssertionError`. The condition is still checked right after each idle and before the deadline assert, so a condition that becomes true at the last moment still counts.

Several tests each carry their own URL-reading loop built on `ByteArrayOutputStream`, `InputStream` and `URL`, and `RongImManagerTest.get` is one of them. A static `fetch(url)` on `TestServer` that returns the UTF-8 body removes that duplication. Those tests then call it, and callers of the old `PeopleScreensTest.waitFor` switch to `await`. Some tests probably relied on the silent timeout, for example ones that wait and then assert the opposite state. Those need a look, since they will now fail inside `await`.